The download-complete second screen's binding still points at the old in-house binding classes: ItemBinding, RecyclerBindingAdapter, BindingCommand and CommonBindingAdapters from the com.core packages. The rest of the app is moving to com.od commands and adapters and the tatarka binding collection adapter. This screen should follow, so that it keeps building and binding its list the same way the other screens do.

Right now this binding imports ItemBinding and RecyclerBindingAdapter from com.core.collection, BindingCommand from com.core.command, and CommonBindingAdapters from com.core.binding. Under the 0x19 dirty mask it calls RecyclerBindingAdapter.setAdapter on mboundView1. It then sets the visibility of the empty-state view, mboundView2, from the same read of the items. The sibling bindings (the fragment download screen and the home multiple-category item) are switching to me.tatarka.bindingcollectionadapter2 and com.od. If this file keeps the com.core types, it will probably fail to build once those types go away, or it will mix two ItemBinding types with the view model.

The fix is to swap the imports and call BindingRecyclerViewAdapters.setAdapter, which takes the same argument shape: view, item binding, items and four nulls. The dirty mask stays the same, and so does the shared read that keeps the adapter and the empty text in agreement. DownloadItem still comes from com.core.model and stays. I still need to check that DownloadCompleteSecondViewModel now exposes a tatarka ItemBinding and a com.od BindingCommand, and that the layout attributes resolve to the new adapters. A test should bind a view model with an empty list and then a non-empty one. It should check that the adapter gets the items and that the empty view's visibility matches.